The data binding classes compare variable ids against raw integer literals such as 32 for visibility. These break silently whenever the set of bound variables changes and the ids are renumbered. Each binding should refer to its variable ids by their symbolic names, so that the classes stay correct after renumbering.

In LayoutProgressBindingImpl, setVariable checks `32 == variableId` to decide whether to call setVisibility. setVisibility then calls notifyPropertyChanged(32). A comment records that 32 means visibility. The number is a generated index. If any layout adds or drops a variable, the index shifts. When that happens, setVariable starts returning false for visibility, or a property-change notification goes out under the wrong id, and nothing at compile time catches it. The same pattern appears in the toolbar, message row, notification, connect-email, register and change-password bindings, with badge, item, data, showProgress, progress and viewModel.

I will import the app's BR class and use BR.visibility in both places, so the check and the notification always match. The comments that map numbers to names then become stale, so I will drop them. The other bindings need the same swap, and any remaining literals probably still need a search. A test should confirm that setVariable(BR.visibility, Boolean.TRUE) returns true, that an unrelated id returns false, and that setVisibility fires a change for BR.visibility.